When the reader view is resized, the parallel text board is told that it scrolled rather than that its size changed. The new width and height are handed to the board's scroll handling, so the layout may not adapt correctly. Resizes should reach the board as size changes.

ResizeCoroutine captures a ParallelTextController as $board along with $width and $height. When its body runs in t, it calls $board.onScroll(width, height). The class doc even says it forwards the resize "as an onScroll call". That is the problem. A resize is not a scroll, and routing it through onScroll probably leads the controller to treat dimensions as scroll offsets, or to skip the re-layout a size change needs. The narrowest fix is to have the coroutine call onSizeChanged with the same captured width and height, and to update the doc comment to match.

The controller probably needs an onSizeChanged handler that recomputes layout. Whether that handler already exists or has to be added in ParallelTextController still needs a look. I also need to check that nothing relied on onScroll firing on resize. A test should confirm that running the coroutine with given dimensions calls onSizeChanged with exactly those values and does not call onScroll.